The workout list adapter doesn't build. Every @BindView in its ViewHolder is empty, so ButterKnife has no view ID for the title, date, exercises and icon fields. Each field needs to point at the matching view in the list item layout so rows render correctly.

In WorkoutListAdapter's ViewHolder, each of the four @BindView annotations is written with empty parentheses. ButterKnife needs a resource ID to generate binding code, so the title, date, exercises and icon fields can't be bound. The fix is to give each annotation the ID of its view in the row layout: R.id.title, R.id.tvDate, R.id.tvExercises and R.id.icon. The date and exercises names differ from the plain date/exercises IDs that WorkoutListItemDialogAdapter uses. I should check the item layout to confirm these IDs exist there rather than assume the dialog adapter's naming. Sibling adapters also lack an import of the app's R class, so I need to check that this file resolves R as well.

The same missing-ID problem is being fixed across other activities and adapters, so this is part of a broader cleanup. A good test inflates a row, constructs the ViewHolder, and asserts that all four fields are non-null after ButterKnife.bind.